The friend leaderboard list no longer lines up with the rest of the project. Its adapter still refers to binding field names, a view-holder position call and helper classes that the item binding and shared utilities do not provide under those names. The leaderboard friends screen and its Hilt base class have also drifted apart in how the view binding is supplied. I want the friends leaderboard to build and display exactly as before: same sizing for the top row, same rank formatting, same unit labels and same avatar placeholder, so that this screen works again.

Right now `LeaderboardAdapter` binds each row through `ItemLeaderboardFriendBinding`, but it uses `rootLayout`, `rankText`, `nameText`, `challengeCountText`, `challengeTypeText`, `avatarImage` and `contentLayout`. It gets the row position through `viewHolder2.d()`, converts dp with `ViewFinder.dpToPx`, and resolves the avatar's context through `app.binding.BindingHelper.requireContext`. The binding's own strings already give the real names away: the context call passes "binding.ivProfile" and "binding.ivProfile.context". So the adapter is written against names that the binding and helpers do not expose, and it has to be brought in line with them.

The fix is to point every access at the real members: `rootView` for the holder's itemView, `tvRank`, `tvName`, `tvChallengeCount`, `tvChallengeType`, `ivProfile` and `container`. The position call becomes `getAdapterPosition()`. The dp helper is `RippleAnimation.dpToPx`, and the context helper is `b5.BindingHelper.contextOf`. The inflate call on the binding apparently wants a `RecyclerView` as the parent, so I cast `viewGroup`. That cast only ever sees the RecyclerView this adapter is attached to. I also drop the stray `Object obj2 = w1.a_2.a` assignment in the else branch. Nothing reads it, and the background colour call next to it stands on its own.

I could instead rename the layout ids so the old field names come back. But the fragment and other code probably already use the `tv*`/`iv*` naming, and the helper strings spell out `ivProfile`. So the adapter is the part that should move. Leaving `RippleAnimation` to host `dpToPx` is an odd fit name-wise. Still, it is where the conversion lives, and moving it is outside this task.

Behaviour has to stay the same, so I keep the logic as it is. Position 0 gets the larger text sizes, a 32 dp avatar and the `ic_friend_rank_1` background. Every other row gets smaller sizes, a 24 dp avatar and a transparent background. If `getAdapterPosition()` returns -1 for a holder that is not placed yet, that row takes the else branch, which is harmless. A null `getUserRank()` still shows "-". A rank of 9 or less gets a leading "0", and anything above 9 is shown as is. The challenge type is still lowercased with `Locale.ROOT`. "step" maps to "steps", "calories" to "kcal", and everything else, null included, to "kms". Types other than "distance" still drop the fraction of progress before formatting.

This does not stand alone. `LeaderboardFriendsFragment` moves to `RecyclerListBinding5` and extends `Hilt_LeaderboardFriendsFragment`, passing `RecyclerListBinding5::inflate`. Its header and bottom views become `itemBinding` and `headerBinding`. The extension helpers now come from `app.spans`, and the named arguments of `loadUrlWithPlaceholder` become `url` and `placeholderResId`. `Hilt_LeaderboardFriendsFragment` gets its inflater through its constructor. Before, it relied on a double-cast `BindingInflateFunction.INSTANCE`, which dropped the generic check and could fail later with a ClassCastException. `RecyclerListBinding5` also needs a static inflate that builds from `fragment_leaderboard_friends`. Other callers of the old helpers or binding names probably still need a look.

A test should bind a small list through the adapter. It should check that row 0 gets the rank-1 background and the 32 dp avatar while row 1 is transparent with 24 dp. Ranks 7, 12 and null should read "07", "12" and "-". Types "STEP", "Calories", null and "distance" should give the labels above. Progress 12345.9 on a non-distance type should be formatted from 12345. The avatar load should go through with the default profile placeholder.